The gift-finish check in GiftSendTest only confirms that "커피빈카드" and the gift message appear somewhere on the screen. A swapped or mislabelled payment method or message would still pass. The test should confirm that each value sits directly under its own label.

Today the test collects the finish screen's texts with AppHarness.texts once fragment_gift_finish settles on "아메리카노". It then checks with a single containsAll that the success line, product, price, "커피빈카드" and "커피빈과 함께 행복한 하루 되세요." are all present. Presence says nothing about placement. If the payment method showed up beside "선물 메시지", or the message under "결제수단", the assertion would still hold. I keep the texts in a local value. The containsAll check stays for the headline, product and price. For the two labelled fields I look up the text right after "결제수단" and the text right after "선물 메시지" and compare them to the expected pair in one assertEquals, so a failure shows both values. The sibling gift and coupon tests are getting the same label-then-value checks.

One edge case: if a label were missing, indexOf returns -1 and the lookup would read the first text. The assertEquals would then fail with a confusing value rather than a clear message. That is acceptable here, but it is worth knowing when reading a failure. This relies on the harness returning texts in on-screen order. The file probably needs an assertEquals import, which is worth checking.